Several comments still explain raw numbers like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code now uses the named constants, so these notes are redundant and add noise. They should be removed or trimmed so each comment only says why the layout is set up as it is.

In the empty-state code of VideoUgcFeedsFragment, the TBErrorView comes from ErrorViewFactory.emptyView. It gets a FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, with gravity BOTTOM | CENTER_HORIZONTAL. The comment above it still explains that -1 and -2 mean those constants. That note made sense for bare literals, but the constants now name themselves, so the explanation only repeats the code. The rest of the comment still helps: full width, its own height, anchored at the bottom. I'll keep that part and drop the numeric mapping.

The same stale wording shows up in other holders, adapters and fragments, and in a note about mode 0 for getSharedPreferences. I'm cleaning those up in the same pass so the codebase stays consistent. Where a comment is purely the mapping, I'll delete it. Where it also gives a reason, I'll keep the reason. This only touches comments, so behavior doesn't change and no test is needed.